Push and geofence notifications need to work end to end, and today nothing covers that path. A silent push should make the app fetch its notification list. A normal push should post a notification the user can actually see. On Android 8+ that means it must be posted to a channel the app has created. Tapping the notification should open the app and show that entry. A geofence notice should stay hidden from the notification list until the device enters its region. Entering the region should post the notice's text, and from then on the list should show it.

Splash-activity tests already cover tab screens, product entries and dialogs against a local content server. Nothing in them delivers an FCM message or a geofence transition, so the notification behaviour is not covered. Robolectric's own NotificationManager shadow keeps every notification, even one posted to a channel that does not exist. Because of that, a notification that Android 8+ would silently drop still looks fine under test. I want two scenario tests that go through the same entry points the system uses.

The first test starts from the splash screen with one push-type entry, id 7, titled "Sale today". It records how many times "api/notification" was requested, then delivers a data-only message with "content-available" set to "1". After letting the clock run, it expects exactly one more request. Next it delivers a message with "id" 7 and "message" "Totes -20%". It checks that the posted notification's channel id resolves through `getNotificationChannel`, and that its text is the message. It then replays the notification's `contentIntent` into `YLSplashActivity` and passes whatever intent the splash screen forwards to `YLMainActivity`. The latest dialog should contain "Sale today". That covers the whole chain from tap to entry.

To deliver a push, I add a small `push` helper. It builds a "com.google.android.c2dm.intent.RECEIVE" intent aimed at `YLFirebaseMessagingService`, adds the key/value pairs as extras, and runs create and startCommand through `Robolectric.buildService`. That is how FCM hands data to the service. The test knows the service class, so it names it directly instead of resolving the MESSAGING_EVENT handler the way the launcher has to.

The second test runs with `DeviceWebViewShadow` and the new `HostGeofencesShadow`, and grants ACCESS_FINE_LOCATION. A `notice` helper builds each entry's JSON with a push category. For the geofence entry I swap "push" for "geofence" and add a region category with the term "geo:35.68,139.76;u=100". The list tab first shows "Opening hours" and not "Welcome". Then `HostGeofencesShadow.fire` sends an enter transition (1) for "urn:valvania:notification:2". That only works if the app registered the fence with that request id, so the notification check that follows depends on the registration too. The notification text must be "Welcome text", the entry's summary. After `reloadData` on `YLNotificationFragment`, "Welcome" appears in the list. The hidden-until-entered rule is the edge case that matters most here. Exits (2) are not exercised.

The app side probably needs work too. The posting code needs a channel it has created. The silent-push path should refetch the list. The opened intent should lead to a dialog entry in the main activity. The main activity is picking up LocalBroadcastManager, `YLNotificationDialogFragment` and `YLNotifyNotificationJSON`, probably for that dialog. The exact flow still needs a look. The list must filter geofence entries until they are triggered.

The AppLauncher gets matching steps so scenarios can be run by hand. "push:" resolves the MESSAGING_EVENT service. "notification" sends the latest content intent. "geofence:enter|exit:<id>" calls fire. `HostNotificationsShadow` prints each notification and drops those without a channel, as Android 8+ does. The tests assert the channel directly, so they do not depend on that shadow.